The login presenter still calls data manager methods by names that no longer fit the data manager's API, which is being reshaped across the app. The password change with a confirmation code and the phone-saving step should call the data manager's current methods, so the build works and login behaves as before.

Right now the presenter sends the request through dataManager.confirmCode. It converts the phone and code to Latin digits and passes the password unchanged. On success it stores the tokens under LoginMode.LOGGED_IN_MODE_SERVER, calls savePhoneNumber(phone), and then notifies the view with onAction. The data manager's method names are being changed throughout the project. Other presenters move to getUserInfo, setUserPhone, getPreregisterFriendsPage, and to the isAuthorized property. So these two calls need to become changePasswordWithToken and setUserPhone. I could keep the old names as aliases, but that would leave two names for the same operations, and the rest of the codebase is clearly moving to a single set.

Only the call names should change. The argument conversion, the password sent as typed, and the order of steps (tokens, then phone, then onAction) all stay as they are. The other LoginPresenter uses savePhoneNumber too and gets the same rename. Any remaining callers of the old names still need a check. A test should confirm that changePasswordWithToken receives Latin-digit phone and code with the raw password, and that setUserPhone runs before onAction.